Several screens, including the privacy consent screen, the permission list, the upgrade dialog and the withdraw dialog, get their layouts, view IDs, styles and drawables through a separate resource holder class rather than the app's own generated resource class. Those lookups should point at the app module's own resources, so each screen inflates the right layout and finds the right views. Otherwise a missing view can crash the screen or hide content, and the consent screen is the first thing a user sees. The visible behaviour of each screen should stay exactly as it is.

The privacy activity builds its whole UI from ids it gets through AppResources. In onCreate it inflates activity_qfq_privacy and looks up iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy. It hides the header and title and forces the checkbox unticked. When the user declines, showDisagreeView hides ll_content_1, shows ll_content_2, fills tv_content_2 and tv_title with styled text, and wires tv_exit_app, tv_ok and cb_privacy2. Every one of these goes through AppResources, and none through the app's generated R.

The problem is that indirection. These layouts and ids belong to the application module, whose resource class is com.zenvovia.lehuobrush.R. If the holder class drifts from what aapt generates, findViewById returns null or the wrong view, and the first setVisibility or setChecked call throws. The holder might point at another package's R, keep stale constants, or be going away. I'm inferring which of these applies. Either way, the consent screen is the first thing shown, so it has to be correct. The same pattern appears elsewhere: PermissionListActivity and UpgradeDialog use AppResources, and WithdrawDialogActivity uses a similarly named AppResource from app.lib.main. They all need the same treatment.

I could keep the holder and make it forward to the real R. That keeps a second name for every resource and leaves room for the two to drift apart again. Referencing R from the app package directly is the standard Android approach. It is checked at compile time against the actual resource files, so a missing layout or id becomes a build error rather than a runtime null. The change at each call site is mechanical: swap the import and replace the prefix. Nothing around the lookups changes, including the trace calls, the step recording and the span building.

There are some edge cases to check. tv_title is looked up twice, once in onCreate and again in showDisagreeView. Both lookups resolve against the same inflated layout, so they must still return the same TextView. cb_privacy and cb_privacy2 are separate checkboxes, and both still start unticked. The consent rule in the OK path depends on that. Switching lookups must not merge them or leave either one with a stale tick. In WithdrawDialogActivity, btn_positive is cast to LinearLayout and iv_positive to ImageView. The layout resolved through R has to keep those view types, or the casts fail. UpgradeDialog also uses a style, QfqDialogTranslucentTheme, and a drawable, so those must exist in the app module too, not only the ids and layouts.

Beyond these four files, other classes probably import AppResources or AppResource as well. I'll search the project for both and convert every use, so no screen is left half-migrated. After that I need to check whether anything still depends on the holder classes before deciding to delete them. I also need to confirm that every referenced name, such as activity_qfq_privacy, item_qfq_permission, qfq_dialog_update, pub_main_dialog_wx_withdraw_tip and the mipmaps, actually lives in the module that generates com.zenvovia.lehuobrush.R.

For tests, a clean compile already proves every reference resolves. Beyond that, an instrumented test should launch the privacy activity and check three things. The header and title are gone, the content and both buttons are present, and cb_privacy is unchecked. It should then trigger the decline path and assert that ll_content_1 is gone, ll_content_2 is visible, tv_content_2 has text, and cb_privacy2 is unchecked. Similar smoke tests should open the permission list, the upgrade dialog in forced and optional modes, and the withdraw dialog for both the alipay and default types, to confirm the layouts inflate and the casts hold.